The factory classes and the component's provider fields are typed against an unclear interface, `wi.a_2`, instead of the standard `javax.inject.Provider`. I want these factories typed as ordinary providers. Then they work directly with code that expects the standard injection type, and their role is obvious to readers.

ConstructorFactory picks what to build by id: 0 gives Presenter, 1 gives Event, and anything else gives Listener. Each get() calls four argument providers, and their order must match the chosen constructor or the casts fail. The class implements `wi.a_2`, and its four fields and constructor parameters are typed the same way. ValueFactory and the many `wi.a_2<...>` fields in AppComponent follow the same pattern. Because `get()` is already the contract, retyping everything to `javax.inject.Provider` should be a type-level rename with no change in behaviour. That holds only if `wi.a_2` really matches Provider's shape, which I still need to confirm. A local wrapper or adapter would add indirection for no gain.

The change has to reach every implementer and every field together, or assignments between old and new types will not compile. Any other types like `ri.c_2` need a separate look. Here Provider stays raw, as the old type was, so the casts and the id selection are unchanged. A test should check that ids 0, 1 and another value still build the right types from Provider arguments.